The PTZ camera control popup can leave the camera moving after the user lets go of a direction button. Each press sends a start command and each release a stop, but they can reach the camera out of order, so a stop arrives before its start and the camera keeps panning or tilting. When the system cancels a touch, for example because the popup is dismissed or the gesture is taken away mid-press, no stop is sent at all. Every press should reliably end in the camera stopping, whatever way the touch ends.

Right now onTouch reacts only to ACTION_DOWN and ACTION_UP. On down it calls startPTZ for the pressed button, and on up it calls stopPTZ for the same direction. Both methods spawn a brand-new Thread for each command, and nothing orders those threads. A quick tap can therefore let the stop thread reach the camera ahead of the start thread, and the start then goes unanswered. On top of that, a gesture that ends in ACTION_CANCEL rather than ACTION_UP falls through the switch, so the camera never gets a stop.

I'll send every PTZ command through one shared single-thread executor, a static ExecutorService built with Executors.newSingleThreadExecutor(). Tasks then run in the order they are submitted. Since onTouch runs on the UI thread and submits start before stop, the start always finishes first. I'm not reaching for a lock or a join, which would stall the UI thread, and I'm not trying to cancel a pending start on release, which is harder to reason about. I make the executor static so that every instance of the popup manager shares one ordered queue. Two popups created in a row can't race each other that way. The trade-off is that one slow command holds up those behind it, and that is acceptable, because order matters more here than parallel sends. The single worker thread lives for the whole process, which is fine for something this small.

For cancel, I'll let ACTION_CANCEL fall through into the ACTION_UP case so it sends the same per-button stop, and I'll update the comment at the top of onTouch to match. The try/catch around each command stays as it is, so a failed command is still only logged and doesn't kill the worker thread. A test should confirm that a start followed at once by a stop reaches the command layer in that order, and that a cancelled touch sends the stop for the matching direction.